The scope-driven factories in app.support, starting with CompositeServiceFactory, extend and implement the unclear local types xWNgz30Ffm2PAm2m and SF7By6KTz0CKioI4fekKep33eCdK6, and they expose their work as EUb5UXWGTRYQ. This means the code that resolves dependencies cannot treat them as the ordinary two-argument Kotlin functions they really are. They should behave as standard Kotlin lambdas taking a scope and parameters. Resolution behaviour must not change.

Right now CompositeServiceFactory extends xWNgz30Ffm2PAm2m and implements SF7By6KTz0CKioI4fekKep33eCdK6. Its constructor calls super(2), and it overrides EUb5UXWGTRYQ(scope, parameters). That method casts scope to mN0Vg6E6QWEYvm and parameters to nUE4dK8ivDc0JVpEVQwI6h7P, then performs ten lookups to build a ComponentBundle. The arity of 2 and the shape of the method strongly suggest these names are Kotlin's Lambda and Function2 under other names. So I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the method name to invoke. I am keeping the signature and body exactly as they are.

I could add a small adapter that wraps each factory, but that would leave the odd base types in place and add one indirection per factory. The same rename has to happen in NameServiceFactory, SessionServiceFactory, PairedComponentFactory, WrappedLauncherDialogFactory, SingleComponentFactory, LauncherDialogFactory (including its doc comment that names the method) and PairedNotificationFactory. It probably applies to the other factories as well. Any caller of EUb5UXWGTRYQ still needs checking. For tests, I want to cover three things. First, INSTANCE should be a Function2 with arity 2. Second, invoke should build the bundle from a populated scope. Third, the existing failure modes should stay the same: a null scope throws at the first lookup, and a wrongly typed parameters throws ClassCastException.